The ad-creation service interface is hard to read and hard to implement correctly. Its parameter and return types have short, meaningless names, and several parameters are misleadingly named. One argument called "metadata" is really a listener that receives mediation load failures. Another called "adType" actually carries ad options. Anyone wiring a new ad format, or reading a caller, has to trace each type to learn what it is. The interface should describe each argument and result by what it means, with the doc comment matching, so the contract can be understood without digging. Behaviour must not change.

Today AdCreatorService declares its create methods with types named yf1, va_2, ab_2, bb_2, gb_2, t9_2, ag1 and l2_2. The getters return tb_2 and ti1. Nothing in those names says what they carry. The parameter names make it worse. The t9_2 argument is called metadata, but the test in AdRulesTest shows it is a callback with three failure methods: one taking an ErrorInfo, one taking a code and a message, and one taking only a code. The ag1 and l2_2 arguments are called adType, yet the class comment already treats them as extra inputs, separate from the ad kind. A reader of createInterstitialAd cannot tell a config from a listener from an options bag.

The cause is simply naming. The types need names that match their roles. I am calling yf1 AdConfigParcel and the t9_2 argument a MediationAdapterListener. ag1 becomes AdOptions and l2_2 becomes NativeAdOptions. tb_2 becomes VersionParcel and ti1 becomes VideoController. The per-format listeners become InterstitialListener, BannerListener, NativeListener and RewardedListener. The parameters get matching names: mediationListener, adOptions and nativeOptions. The doc comment is restated in the same terms.

I could document the old names with comments and leave the types alone. That keeps the confusion at every call site and in every other file that uses them, such as CallbackDispatcher, which is handed these types. Renaming the types carries the meaning everywhere at once. The other files in this change are moving the same way; CallbackDispatcher is switching to descriptively named interfaces.

The pairings have to stay exactly as they are, even where they look odd. createAppOpenAd takes the same listener type as createNativeAd, and createAdLoader takes the same one as createRewardedAd. Those are existing facts of the contract, so AppOpen gets NativeListener and AdLoader gets RewardedListener rather than new types. Interstitial and rewarded interstitial both keep the interstitial listener and AdOptions. loadNativeAdFromBundle also takes AdOptions, along with the nb_2 callback, which I am naming BundleLoadListener. destroy, isAdAvailable and isInitialized are untouched. Method order, argument order and arity stay the same. If a Binder stub or proxy dispatches on position, this is purely a type rename for it, though those classes still need a look to confirm they compile against the new signatures.

Other work falls out of this. Every implementer and caller of AdCreatorService must switch to the new type names. So must the declarations of the renamed types themselves. The tests that build anonymous or lambda instances need updating too: AdRulesTest now builds a MediationAdapterListener with onAdFailedToLoad overloads and casts lambdas to InterstitialListener, and AdServicesTest uses the renamed loader fields. Since behaviour is meant to be identical, those tests are the check. The CallbackDispatcher case should still record, in order, the message, the code plus message, the bare code, and then the domain. It should still log the "failed to load mediation ad" line, and the lambda that throws RemoteException should still add nothing to the calls list.